When a dubbing preview is opened while the phone is held upright, the screen turns itself to landscape and Android recreates it. The recreated screen then has no title and no video, because the entry to play is lost along the way. Opening a preview from portrait should show the chosen dubbing's title and play its video, the same as in landscape.

MyDubbingPreviewActivity gets its entry through a static itemData field that startActivity sets, and initListener reads it for the title and the video URL. onDestroy sets itemData to null unconditionally. A preview opened in portrait forces landscape, so the first instance is destroyed and recreated. That destroy clears the field before the new instance's initListener runs. DubbingPreviewActivity uses the same static field and the same clearing in onDestroy, so it probably breaks the same way. There it only falls back to mMaterialName for the heading.

I want to keep the static hand-off as it is, because moving the entry into Intent extras or saved state would mean making the entity parcelable and touching every caller. The smallest fix is to skip the clearing when isChangingConfigurations() is true. That way a real close still drops the reference, and a recreation keeps it. I'll update the class and field comments in both activities to match. In the test, Hub.next is not enough. I'll build the preview with Robolectric.buildActivity on the next started intent, call setup and then recreate(), and check that the recreated instance still shows "The Ball" and the latest video URL.